Opening an existing sales return leaves its total unset after the item lines are loaded, so the displayed or saved amount can be wrong. Database cursors are also left open on some paths, for example when a return has no items. Totals should be correct on load, and every cursor should be closed.

In the constructor, the query that finds the highest return number uses a cursor. That cursor is never closed before the code moves on to build the date and probably reuses the same variable for later queries, so it leaks. The close at the end also assumes the cursor is non-null. In LoadReturnItems, RtnItems is closed only inside the branch that walks the rows. When that branch is skipped, for example on an empty result, the cursor stays open. After the loop adds the lines to returnItems, nothing sums them, so the return's total is never filled in.

I want to close the first cursor right after reading ReturnNo and guard the final close with a null check. In LoadReturnItems I want to call CalaculateValues once, after the loop, so the total is summed a single time rather than per line. The close belongs outside the branch, guarded for null, so it runs on every path. I still need to confirm that CalaculateValues sums over returnItems and handles damaged lines as intended. A test should load a return that has several lines and check the total. It should also load a return with no items and check that the cursor ends up closed and nothing fails.